The income screen's presenter crashes whenever a request fails with an exception that carries no message. Each error callback forces the exception's message to be non-null before passing it to the view. A null message therefore throws inside the error handler. The user sees a crash instead of an error notice, and the loading indicator is never dismissed. Every request in this presenter should handle a message-less failure gracefully: still log it, still show the user some readable description of what went wrong, and always hide the loading indicator.

In MyIncomePresenter every Rx subscription has the same error lambda: it logs it.message through LogUtils.d, calls mvpView.showErrorMsg(it.message!!), then calls mvpView.hideLoading(). The comment above the first handler states the intent, which is that a failed request should never leave the view spinning. The non-null assertion undermines that. Throwable.message is nullable, and plenty of failures have no message, for example some IO or timeout exceptions, or custom exceptions thrown without text. When that happens the `!!` throws a NullPointerException inside onError itself. hideLoading is never reached, and RxJava probably routes the new exception to its global error handler. That likely takes the app down.

The fix belongs at each call site. The view's contract takes a non-null String, and I don't want to change MyIncomeContract.IView or every other implementer of showErrorMsg just for this. Guarding with an `if (it.message != null)` would skip the user-facing message entirely, which is worse than showing something. Falling back to a fixed string like "unknown error" loses information. The Elvis fallback `it.message ?: it.toString()` always yields a non-null string. For a message-less Throwable, toString() gives the class name, so the user, and whoever reads a bug report, still gets a hint of what failed. When a message exists, behaviour is identical to today.

This applies to all eight handlers in the file: the first request near the top, the two exchange paths that call setExchangeCoinToDiamond, the further request that also ends in setExchangeCoinToDiamond, setRechargeSetting, setCheckSetPayPassword, setUserInRedisInfo and setUserIncomeList. They are copy-pasted, so I'll change them all identically rather than leave any with the old assertion. Extracting a shared error-handler helper would be nicer, but it is a larger refactor than the bug calls for. LogUtils.d(it.message) stays as it is; it probably accepts a nullable argument, since it already compiles with it.message, though that's worth a glance. The order is also unchanged: log, show the message, hide loading.

One edge case is an exception whose message is an empty string rather than null. The Elvis fallback doesn't trigger, so the view gets an empty message, exactly as now. That is acceptable for this bug, which is specifically about null. Another is a throwable whose toString() is verbose; that only affects the display, not correctness.

A test should mock the view, make a repository call emit an error built from a Throwable with a null message, and verify three things: showErrorMsg receives the throwable's toString(), hideLoading is called, and nothing propagates. A second case with a real message should confirm the message itself is passed through unchanged.